On the printer settings screen, a paired Bluetooth ticket printer such as RPP02 is not marked as a printer even though the printer models list names it, and a "数据解析错误" (data parse error) toast can appear instead. Known models should be recognised from that list and flagged with the printer icon so users can tell which device to pick.

The screen requests /system/printerConfig and lists paired devices. Each row has an iv_device_flag image that should show ic_print_device_flag when the device's name matches a model from that list. The parse error toast suggests the models list response is probably not read in the shape the backend sends, so the list comes back empty and the match never happens. The fix most likely belongs in how the printerConfig response is parsed and checked against device names, in other files. I want the toast gone because the data is read correctly, not because the error is suppressed, so that a genuinely malformed response still reports.

PrintingJobTest's M2 flow already waits for RPP02 to show. I'll extend it: after the row appears, check that its flag drawable was created from ic_print_device_flag, and that the latest toast is not "数据解析错误". Then the rest of the flow (click, bond, print receipt and sale) carries on unchanged. The class comment should mention that the models list is what marks the device as a printer.